Saving noise-cancelling settings can fail without anyone finding out. When the database write in NoiseCancellingSaveRequest fails, the transaction is rolled back, but the caller still gets a normal success result. Async listeners never receive an error. A failed save should reach the caller, and the asyncGet listener's onError, so the UI or caller can react instead of assuming the settings were stored.

Right now saveInfo wraps the insertOrUpdate and commit in a try block. The catch on Throwable rolls the session back and then carries on. The finally releases the session, and the method returns Null.INSTANCE. The failure is swallowed, so the onError branch in asyncGet only fires for errors thrown outside that try block, which is what the current comment admits. I want to keep the rollback and the release, and then propagate the failure. The simplest fix is to rethrow at the end of the catch. The declared signature probably does not allow a checked Throwable, so I'll wrap it in a RuntimeException. The finally still runs, so release happens whether the commit succeeds or fails.

The Javadoc and both comments then need updating to say that a failed write is rolled back and thrown. Callers that use saveInfo synchronously now have to handle the exception, and I should check those call sites. A test should force insertOrUpdate or commit to throw. It should then check three things: rollback and release are both called, saveInfo throws, and asyncGet delivers onError instead of onSuccess.